When the user leaves the follow-read screen while audio resources are still downloading, the download callbacks keep running after the activity is finishing. They still try to show the current page and may pop up the pay dialog on a dead activity. Once the activity is finishing, these late callbacks should do nothing visible.

Today the resource callbacks act on the UI whether or not the activity is still around. In onResourcesError, a failed file always hides mDownloadView, calls showCurrentPage and runs checkShowPayDialog. On the success path, once completedCount reaches audioUrls.size(), only the hide of mDownloadView is guarded by isFinishing(). showCurrentPage and checkShowPayDialog still run after the user has backed out. The comments even describe this as the behaviour. A dialog shown from a finishing activity is at best pointless and at worst a crash, and rebuilding the page is wasted work.

The simplest consistent fix is to put all three UI actions in both callbacks under the same isFinishing() guard. I'm not moving to an early return at the top of each method. The success path still has to advance completedCount and update progress, and the else branch that requests the next URL is left as is. A test should check that neither path calls showCurrentPage or checkShowPayDialog once the activity is finishing, and that both still run when it is alive. Whether isDestroyed() also needs checking is worth a look.